The view setup code across the app's activities and adapters is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RelativeLayout) utilDialog.findViewById(...)` and `(TextView) hodler.getView(...)`. These casts are redundant: the lookups already return the declared type, and the IDE and lint flag each one. The noise makes initialization code like `initView` harder to read and hides warnings that matter. Clean up the view lookups so they no longer repeat the target type, with no change in runtime behaviour, and do this consistently across the affected screens.

In this activity, `initView`, the profile-binding code, the pay-dialog setup and `initPhotoPager` all fetch views and cast the result to the field's or local's declared type. Examples include `renzheng`, `attention`, `weixin`, `qq` and `right` as `TextView`, the pay rows `bonus_pay`, `wx_pay`, `ali_pay` and `yue_pay` as `RelativeLayout`, the check marks as `ImageView`, and `imgDetailsViewpager` as `HackyViewPager`. Some neighbouring lookups in the same method already skip the cast, such as `line1` through `line3`, `mLanguageTags` and the `ViewGroup` locals. So the file is inconsistent, and the casts carry no information the declaration doesn't already give.

The casts are redundant because `findViewById` on an Activity is generic from API 26 onward and infers its return type from the assignment target. That depends on the project compiling against SDK 26 or later, which I should confirm in the build config before relying on it. The `utilDialog.findViewById` calls are a separate case. `UtilDialog` is probably a `Dialog` subclass, and `Dialog.findViewById` got the same generic signature, but if `UtilDialog` overrides or wraps the method with a plain `View` return, dropping the cast won't compile. That still needs a look. The same applies to the adapters' `ViewHolder.getView`: the five `showData` overrides cast to `TextView`, and removing those casts only works if `getView` is declared as a generic `<T extends View> T`. I need to check the `AbsAdapter`'s `ViewHolder` before touching those lines.

One alternative the code suggests is to keep the casts and just suppress the warnings. That leaves the noise in place, so it doesn't solve anything. Another is to switch to view binding, which would remove the lookups entirely, but that is a much bigger change touching layouts and build setup for what is meant to be a readability cleanup. Removing the casts is mechanical, keeps each statement's meaning, and matches what the rest of the codebase already does in places.

The important boundary is which casts to keep. `(RelativeLayout.LayoutParams) gViewGroup.getLayoutParams()` in `initView`, `imgDetailsViewpager.getLayoutParams()` in `initPhotoPager` and `photoPos.getLayoutParams()` are real downcasts from `ViewGroup.LayoutParams`. `getLayoutParams` isn't generic, so those casts must stay. Call sites where the result is used directly rather than assigned, like `findViewById(R.id.chat).setOnClickListener(this)`, have no cast and need nothing. Behaviour is unchanged, because the generic method does the same unchecked cast at the assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same statement as before.

The same cleanup belongs in the other screens with the same pattern, so the codebase ends up consistent rather than half-converted. That covers `PaysendorderActivity`, `ImagePagerActivity`, `MoneyActivity`, `MyAlbumActivity` and `YuedetailActivity`, including their `ViewHolder.getView` calls and `pay_dialog.findViewById` lookups. Some of these already mix cast and uncast lookups, which confirms the uncast form compiles there. The imports for `TextView`, `ImageView`, `RelativeLayout` and `HackyViewPager` are probably still needed for the field and local declarations, so I'll leave them alone and let the IDE report any that become unused.

There's no logic to unit test here. What needs checking is that the project still compiles, which proves the inferred types line up with every declaration, and that the redundant-cast lint warnings for these files disappear. A quick smoke run of the user-info screen is still worth doing: open the pay dialog, select each payment option, and page through the photo viewer. That confirms every view still resolves, including the dialog-scoped ones.